The delivery screen's UI code calls framework classes and methods by short names whose meaning is unclear: q, g0 and y0 for components, and W7, M7, v6, U5, e7 and F for methods. Nobody can read or safely change the screen, and the returns, replacements and shortage screens have the same problem. The screen should be written against the framework's normal, readable names, so that what it builds and how it reacts to scans and taps is plain to see. Its layout, row colours, ordering, scan handling and navigation must not change.

The screen builds its view with a border layout. A scrollable upper panel holds a description, the scan field, the Start Scanning and Check Serial Number buttons, a spacer, a label and a grey content panel. The bottom panel holds the Short Delivery and Back buttons. loadDeliveryItems empties the content panel and builds one two-column row per item, coloured green or red. It adds the unfinished rows first, then the finished ones. None of this is hard in itself. The trouble is that every call goes through names like contentPanel.M7(), upPanel.v6(...), aItemName.U5(...), b.a.q.m1.a_2.r(2, ...) and t.l0().o(...), so the intent has to be guessed from the context around each call.

I can work out each mapping from how the names are used. M7 just before rows are rebuilt is removeAll. v6 is add, and the two-argument w6("Center"/"South", ...) is the border-layout add. U5 with "GreenLabelLeft" is setUIID. e7 is addActionListener, and the listener method F is actionPerformed. c0 on labels is addPointerReleasedListener. f8 is setLayout and l8(true) is setScrollableY. W7 is revalidate. On the scan field, C7 is stopEditing, O4 is repaint, R4 is requestFocus, B7 is startEditingAsync and P6 is getText. z7 is the overridden setText. t.l0().o(runnable) is Display.getInstance().callSerially. The row helper is TableLayout.encloseIn, the field wrapper is ClearableTextField.wrap, and b.a.e.a.a.a_2.b is Objects.equals from the compat package. I'm mapping names one to one and not restructuring anything. That keeps the risk of behaviour drift low and keeps a rename easy to review. I'll leave the numeric BoxLayout(2) argument as it is rather than swap in a constant whose value I'd have to confirm.

The delicate part is the anonymous TextField subclass. Scan detection lives in its setText override, which runs processScan only when a physical scanner is present and scanArmed is true. If I get that method name wrong, it silently becomes a new method and hardware scans stop doing anything. Keeping @Override on it, and on every actionPerformed, makes the compiler catch a bad mapping. The deferred runnable that sets scanArmed must stay deferred through callSerially, because the comment relies on text set while the field is being cleared not counting as a scan.

The equality check on required versus done plus shortDone should behave exactly as before. I'm assuming the helper I'm replacing has the same null-aware equals semantics as Objects.equals, and I should glance at the types of required and the summed value to make sure boxing doesn't change the comparison.

The same import block and the same renames apply to the returns, replacements and shortage screens. They share the same field shapes: a panel and a scan field, the revalidate call in the constructor, removeAll and the green/red label rows. I'll convert them in the same pass so the package stays consistent, and check any remaining screens that still use the short names.

For verification, compiling is the first gate, since a wrong override or listener type fails there. Beyond that, a test should pin down several behaviours. Setting text on the scan field while armed with a physical scanner triggers processing, and does not while unarmed. Reloading items never duplicates rows. Unfinished rows come before finished ones. The quantity label reads like "3 (1) /5" when the short quantity is non-zero and "3/5" otherwise. When every item is already delivered, the description, scan field and scanning buttons are left out of the view.